The goods "more" dialog looks up its views and matches click ids through `R.id_2` instead of the standard `R.id` resource class. Several other dialogs and custom views in the project do the same. The lookups and click handling should use the project's normal generated ids, so the dialog's cancel, sold-out, delete and edit actions keep working against the layout's real view ids.

Right now `initView` fetches `tv_cancel`, `tv_soldout`, `tv_delete` and `tv_edit` via `R.id_2.*`, and `onClick` compares `v.getId()` against those same `R.id_2` constants. The name `id_2` is unclear. The ids Android generates from layout files normally live under `R.id`, and both the lookups and the comparisons need to resolve to those. If they don't, either the project fails to build or `findViewById` returns null and no branch of `onClick` matches. That would leave the dialog with no way to cancel, take the goods off sale, delete or edit.

The fix is a straight rename to `R.id` in both places. The lookup and the comparison must agree, or clicks silently fall through. The branch behaviour stays the same: the cancel branch just dismisses, and each other branch calls the matching `tvLoadingListener` method when the listener is set, and then dismisses. The same rename is needed in the other dialogs and views that use `R.id_2`. `ChooseProperty` imports `R.id_2` directly, so its import changes too. After that I still need to check that no reference to `id_2` remains anywhere. A test should open the dialog, click each of the four views, and check that the right listener callback fires and the dialog dismisses.